The update dialog's code is hard to read. The dismiss-listener field is named onDismissOuvinte, a mix of English and Portuguese that clashes with the setOnDismissListener method it backs. Inside the download coroutine, the response from service.download is called file, and a second file is declared in the success callback for the downloaded APK, so one name covers two different things. The APK file name is also built with a toString() call that adds nothing. I want these cleaned up for readability, with no change in behaviour.

UpdateDialog keeps an optional DialogInterface.OnDismissListener in a private field called onDismissOuvinte. setOnDismissListener assigns it, and onDismiss calls it after super.onDismiss and the log line. The name is unclear and does not match its setter, so I rename it onDismissListener. It is private, so every reference should be inside this class: the declaration, the setter and onDismiss. I will still search the project for any other use.

In the download coroutine, the result of service.download(downloadUrl) is stored as file and then has .download { ... } called on it. Inside success, a new val file = File(filePath) shadows that outer name. This works, but a reader can easily confuse the two. The outer value is a response body, not a File, so I rename it body and leave the inner File as file. The CoroutineExceptionHandler that routes failures to downloadFailed() does not change.

In the APK file name, I drop the .toString() on AppUtils.getAppName() before appending ".apk". This is only equivalent if getAppName returns a non-null String. I will check its signature, because if it is nullable, plain concatenation would produce "null.apk" rather than fail. Nothing here should change runtime behaviour, so there is nothing new to test. I will rebuild and, if possible, confirm by hand that a registered dismiss listener still fires and that the APK still downloads with the same name.